The reengagement notification receiver builds its notification through a support-library class and calls whose names (`ba`, `a`, `b`) say nothing about what they do. Nobody can tell which setting each call applies, and the code is tied to that odd name rather than the library's documented API. It should use the standard, readable notification-building calls and still post exactly the same notification.

Right now `onReceive`'s helper creates a `ba` from the application context and calls `a()`, `a(int)`, `a(Bitmap)`, `a(title)`, `b(text)`, `a(PendingIntent)` and finally `b()` to get the `Notification`. By argument type I can map most of these: the small icon, the large icon decoded with `BitmapFactory`, the title, the content text, the content intent from `TrackActivityReceiver.wrapIntent`, and the build. The no-argument `a()` is the hard one. It is probably auto-cancel being turned on, which fits a reengagement notification that should go away when tapped, but I need to confirm that before I write `setAutoCancel(true)`.

I'll switch to `NotificationCompat.Builder` with its named setters and keep the order and values as they are. The intent extras, the `NotificationManager` lookup, `notify` with `config.notificationId`, and the impression tracking all stay the same. I'm not adding any other options, so the posted notification shouldn't change. Other files that use `ba` probably need the same rewrite, and the support library dependency has to expose the public builder. A test should check that the posted notification has the configured icons, title, text and content intent. It should also check that auto-cancel is set, that it is posted under `config.notificationId`, and that an impression is tracked for `config.trackingId`.